Stepping through a setting's allowed values needs to behave predictably and be covered by a test. A step of any size, including a backward one that passes the start of the list, should wrap around by the whole step. The result should keep the list of allowed values and be saved. If the setting cannot be saved, the step should be rejected, so the screen never shows a value that was not stored.

WindowBoundsType.stepOption moves an OptionItem's value through its options, and nothing pins down how it does so. Storage.updateOption returns an item whose options are null, so stepOption probably has to put the list back, likely through OptionItem.withOptions. Otherwise the next walk has nothing to cycle. The move itself is easy to get wrong. A naive index minus step can go negative, and a walk that moves one place at a time can stop short. For "b" in a, b, c, d, a step of -3 has to land on "c". That case exercises the whole-step wrap, not a single move.

I'll add one test in StoreTest using restart()'s storage. It checks three things: the stepped value, that the options survive on the returned item, and that getStringFlow for the key reads back "c". For the failure path, I create a plain file and place the preference file under it, so any write fails. stepOption on that broken store must give null rather than an item with a value that was never stored. If stepOption currently lets the write error escape, or returns the new item anyway, it needs to catch the failure and return null.